Walking up to the town's trader from below does not reliably make him call out, so the player cannot open his shop from that side. Only a narrow vertical band beside him triggers the call. Players should be able to reach him by walking in from below as well as from the side. The shop test only teleports the player next to him and taps a key, so it never checks that a real approach works. It should walk in from both directions.

In StageScene, a type 21 NPC is charged and remembered as lastTriggeredSprite only when the player is less than 10 pixels from it vertically and less than 40 horizontally. The player's collision box probably stops a player walking up from below at a vertical gap of 10 or more, so the call never fires from that side. The horizontal window of 40 is already wide enough for a side approach. I will widen the vertical limit to 20 and leave the horizontal limit and the comment about lastTriggeredSprite as they are.

The test helper talkToTheTrader sets the player to trader.posX − 20, posY + 3. That is already inside the window, so a single UP press passes no matter how wide the window is. It cannot catch this bug. I will give it a key and an offset (dx, dy). It places the player there and waits a couple of frames. Then it holds the key until Monster.chargeFlag is set with the trader as lastTriggeredSprite, and lets him stand briefly before FIRE. The buy step approaches from his left side, touching him, holding what is probably the right key. The sell step starts 100 pixels below him and holds what is probably up. That pins down the case the widening fixes.

The rest stays unchanged: state 14 with the trader's first label shown, then the command menu. Holding the key until the call, rather than for a fixed time, keeps the test from depending on walking speed. I still need to check that a wider window does not make nearby type 21 NPCs elsewhere trigger where they should not.